The dispatching click listener casts its target to a local named `thiz` in several branches, whatever the target's type. The name says nothing about what it holds and makes the handlers harder to read and review. Each branch's local should be named for what it actually is, a fragment or a view holder. Click behaviour must stay exactly as it is.

The click listener switches on an integer action id. In branches 1, 3 and 5 it casts `target` to a concrete type and binds it to a local called `thiz`. Branch 1 casts to OnboardingNotificationsFragment and reads its viewModel. Branch 3 casts to DatePickerAdapter.ItemViewHolder and calls clickAction with the LocalDate argument. Branch 5 casts to MyFollowedTeamsFragment, then hides the keyboard, saves the followed teams, disables the button and shows a snackbar. `thiz` is an unclear name that hides the receiver's role. I'll rename it to `fragment` in the two fragment branches and `holder` in the view-holder branch, since those describe what the object is.

This is a pure rename of locals. The casts, argument handling and call order stay the same. I considered a type-specific name like `notificationsFragment`, but each branch has a small scope, so a short role name reads fine. The other branches probably use similar locals and may need the same treatment for consistency, and I still need to check them. There is no new behaviour to test. The existing click-handling tests, or a quick pass through the onboarding, date-picker and followed-teams screens, should confirm the behaviour is unchanged.